The list adapter's row holder is referenced through an odd dollar-sign type name that is not declared alongside the adapter. This makes the adapter hard to read and maintain, and it leaves the view-binding class without a clean holder type to target. The row holder should live with the adapter as an ordinary nested type. Its row views should be bound once when a row is created. Recycled rows should keep reusing the holder from the row's tag. Row layouts without some optional views must keep working.

Right now `getView` maps each item through `itemMapper`. It then either inflates `layoutResId` without attaching and stores a new `ESListableAdapter$ListableViewHolder` in the view's tag, or it pulls that holder back out of the tag on a recycled row. The inflate-or-reuse flow is fine. The trouble is the type itself. It is named with a `$` as if it were a separate top-level class, its declaration is unclear, and the binding class targets that same awkward name. I want the holder declared as a static nested class inside the adapter, so `getView` can just say `ListableViewHolder`.

The holder carries title, icon, bookmarked, subhead, second subhead, filesize, timestamp, continuable and position views. I'll use ButterKnife `@BindView` fields and call `ButterKnife.bind(this, view)` in the constructor. That avoids writing nine `findViewById` calls with casts, and it lines up with the binding class that already exists. It has to be static so it can be built without an adapter instance. The fields have to be non-private so the binding can assign them.

That binding class has to change too: its `target` field, constructor parameter and `unbind` local should become `ESListableAdapter.ListableViewHolder`. Its behaviour stays the same. Only the title view is required, so a row layout without `row_title_tv` throws when bound. Every other view is optional and stays null when the layout lacks it, so row code must keep null-checking those. A second `unbind` still throws.

A test should pin down three things:
- a fresh row gets a holder in its tag, and a recycled row reuses it without rebinding;
- a layout missing the optional views still binds, leaving those fields null;
- a layout missing the title fails at bind time.